In the chat screen, the code that reads a message's expansion entries ("icon", "show_image", "image_host", "showEnd") casts each lookup to String by hand. The map these values come from probably already returns String, so the casts are redundant noise, and they draw IDE and lint warnings. They should go, in both the incoming-message handler and the per-message display path. Behaviour must stay exactly the same: the same keys are read and the same empty checks run on them.

In two places in ChatActivity, a message's expansion map is read for four keys: icon, show_image, image_host and showEnd. In the first place this goes through msg.getMessage().getExpansion(). In the second it goes through message.getExpansion() inside a try block. Every lookup is wrapped in an explicit (String) cast. The results then feed TextUtils.isEmpty checks, an endsWith(".svga") test, and a comparison against a SpUtils-stored sent time. I want to drop the casts because they add nothing.

Dropping them only compiles if getExpansion() returns a map whose values are already typed as String. That is probably a Map<String, String> from the messaging SDK, and I still need to confirm it against the SDK version the project builds with. If it actually returned a raw map or Map<String, Object>, removing the casts would break compilation. So the build itself is the check. I'm choosing not to add helper methods or defensive instanceof checks. The values are Strings, and a plain assignment states that most clearly. The null handling stays as it is: TextUtils.isEmpty already covers a missing key, and show_image is only dereferenced after its non-empty check.

Nothing else needs to change. The declarations keep their String types, and show_image and image_host remain outer variables in the second block. There is no new behaviour, so existing tests of the display logic are enough. The things worth pinning down are that a message with an .svga show_image still takes the SVGA branch, and that a message with no expansion keys still skips the icon handling.